The updater applet reports "Upgrade Done!" even when a request fails: if the dial-up script, a file download request or a post-download script throws an error (for example an HTTP 500), the error is only printed and the upgrade carries on as if it succeeded. A failing length poll also retries with no pause. On top of that, the whole upgrade runs again each time the host re-shows the page. Failed requests should end in "Upgrade Aborted!", a failing poll should wait like any other poll, and the upgrade should run only once.

Right now the whole upgrade runs from start(), which the host calls again whenever the page is shown again, so a revisit restarts everything. Moving the body to init() makes it run once per applet. The test harness then has to call init() before start(), and I want a test that calls start() a second time and checks the component count stays at 2.

Error handling is the main issue. The catch blocks around the dial-up request, the download request and the post-download requests only print the exception. stop_ething stays 0, so the final check shows "Upgrade Done!" even though the user should see "Upgrade Aborted!". Setting stop_ething to 1 in those catches reuses the existing abort path. I am not adding a separate failure flag, since the final message and probably the loops already read stop_ething. The post-download case should then stop after the failing script and go straight to the apache restart, as an abort does. The length-poll loop is different: a transient error there should not abort, but retrying at once spins. Sleeping 600 ms in its catch should probably match the normal wait between polls. The abort button must still be able to end that loop.

stop_ething is written from the button handler and read by the worker, and doPoints is probably read by another thread that draws the dots. Both should be volatile so the writes are seen. Tests need the stub server to answer "500" with that status. They should cover a 500 from updater.cgi, updialup.sh and a post-download script, each ending "Upgrade Aborted!" with the right request list. They should also check that a poll returning 500 keeps waiting until abort is clicked.